The game type selection dialog no longer matches its layout and string helper: the home/away toggle group's view id has been renamed to a shared generic name, and the game type label helper is now called on the type itself. The dialog needs to build again and behave exactly as before.

Today `setupViews` builds the game type labels by calling `getGameTypeString(it, context, true)` for each `GameType`. It then checks `homeButton` or `awayButton` on `isMyTeamPlayingAtHomeGroup`, depending on `isMyTeamPlayingAtHome`, and binds `updateHomeFlag` to that group. The layout ids are being brought into line with other dialogs that use `toggleGroup`, `upgradeCard` and similar. So the generated binding no longer exposes `isMyTeamPlayingAtHomeGroup`. The label helper has probably moved to an extension on `GameType`, so the free-function call has to follow it too.

I am just retargeting the references. Keeping an alias id in the layout would leave two names for one view and undo the point of the rename. I keep the initial `check` ahead of `bindToggleGroup(::updateHomeFlag)` so the preselection still happens before the listener is attached, as it does now. Any other callers of the old free `getGameTypeString` still need a look. A test should pin down three things: the right button is preselected for both home and away, toggling calls `updateHomeFlag`, and the labels are unchanged.